In UserHttp, two local variables have names that say the wrong thing. In the single-user login branch, the string taken from the reply's "passwd" field is called userStr. In the version-check handler, the parsed AppVersionEntity is called loanRecordEntity. Both names mislead anyone reading the callbacks. I want these variables named for what they actually hold, with no change in behaviour.

In the login response handler, the single-user path declares a String userStr as null. When logintype is 2 it assigns infoJson.getString("passwd") to that variable and then passes it as the second argument to callBack.onLoginSuccess. The name suggests a serialized user, but it holds the password carried in the reply, so I'll call it replyPasswd. The version handler has a similar problem. It builds an AppVersionEntity through ToolsUtil.fromJsonToJava and hands it to getVersionSuccess, yet the variable is named loanRecordEntity, which is probably left over from copying loan-record parsing code. I'll rename it to versionEntity.

These are purely local renames, so nothing outside the two methods needs to change. The callbacks receive the same values in the same order. When logintype is not 2 the password argument stays null. A missing "passwd" key still throws into the existing catch. I am not touching the odd pattern of creating a fresh instance only to call getClass() on it, because changing it is beyond what this task needs. No new test is required. Existing login and version-check behaviour should stay identical, and the code only needs to compile cleanly.